The main-screen presenter factory declares its contract, its four providers, the scheduler and the timer stream using short, unclear type names (b, a_2, v, n<Long>). Reading it, nobody can tell that it is an ordinary injection factory holding providers of a dao, the super-users daos, a Scheduler and an Observable<Long>. The declarations should use the usual public names of the dependency-injection and RxJava types, consistently with the component that builds the factory and with the login and launch factories. Behaviour must stay the same: the providers are still only read when a presenter is requested.

Right now MainPresenterFactory implements b<MainPresenter> and keeps four final fields typed a_2<CurrentLoggedInUserDao>, a_2<SuperUsersDaos>, a_2<v> and a_2<n<Long>>. The constructor and the static create method only store those providers. Going by the class comment, none of them is read until get(), so each MainPresenter picks up whatever the AppComponent returns at that moment. The logic is simple. The trouble is that the type names hide it: from the imports alone you cannot see that b is the injection Factory contract, a_2 is a Provider, v is an RxJava Scheduler and n is an Observable.

The fix is to declare the class as a Factory<MainPresenter> and type every field and parameter with javax.inject.Provider, Scheduler and Observable<Long>. I can't do this in one file alone, though. MainComponentImpl stores its userDaoProvider, superUsersDaosProvider, schedulerProvider and timerProvider fields and passes them straight into MainPresenterFactory.create. It then wraps the result in DoubleCheck.provider, which is its scoping call in place of i.b.a_2.b. So those field types and the factory's parameter types have to match, and the component moves to the same names in the same change. The login and launch factories and their components follow the same pattern, so I rename them together as well. Keeping the short names and only adding comments would leave every call site just as hard to read.

Nothing about behaviour should move. The constructor still only assigns the providers, and create still forwards to the constructor with the arguments in the same order. The get() body in this file probably refers to the same short names, so it needs the same look. The main thing to confirm is that the project compiles with the component and the factories agreeing on types. A useful test builds the factory from stub providers and asserts two things. First, none of them is called before get(). Second, each get() constructs a presenter from the values the stubs return at that call.